The email sign-in/up callback wraps its results with Guava `Optional` through a short, unclear factory name instead of the standard one. The codebase should use Guava's real `Optional` API so it compiles against the library and reads clearly. Behaviour must not change.

In `EmailAuthProvider`, the response consumer builds every result with `Optional.f(...)`. The success path wraps `isSignUp`. The error paths wrap `credentials`, whether the status code maps to an `AuthErrorType`, fails to parse, or the stream errors. Other call sites use `Optional.b` where nulls are tolerated and `Optional.f` where they are not. So `f` lines up with Guava's `Optional.of` and `b` with `fromNullable`, and I use `Optional.of` here. Switching to `fromNullable` would quietly change the null semantics. `isSignUp` is a primitive boolean, so it can never be null. `credentials` probably is non-null, but that is worth a check, because `of` throws on null.

I keep this to the `Optional` factory calls. I leave `scheduledObservable.d(observer)` and the `LambdaObserver` wiring alone. The same renaming (`of`, `fromNullable`, `absent`, `orNull`) is spread across the other auth and data-source classes. A test should pin down three things: success delivers a present `Optional` holding `isSignUp`, a recognized status code yields an `AuthException` with present credentials, and a thrown error forwards the throwable with present credentials.